The parameter-signing helper that every request path calls before building its signed query string has a vague name, prepareParams. Callers build a "key=value&..." string in the returned map's iteration order, and the signature depends on that order, but the name does not say that ordering is what the call provides. The helper should have a name that states it sorts the parameters, with every caller updated and request signing left exactly as it is now.

In this fragment, five request builders share one pattern. Each fills a params map with entries such as access_token, platform and tradition_chinese. Each passes the map through ParamSigner.prepareParams into a raw Map signParams, then walks entrySet() to join key=value pairs into the string that gets signed. The same shape appears across the other screens: the market column activities and fragments, LocationActivity and NewsDetailsActivity. Several of their comments stress that the joined string, and so the signature, follows the returned map's iteration order. "Prepare" hides that contract, which is probably why those comments had to spell it out at every site.

I'm only renaming the method to sortParams and updating each call. The arguments, the raw and generic map types at each site, and the loops that join and sign stay as they are. I'm not switching to a TreeMap or sorting at the call sites. The ordering belongs in one place, and spreading it around would let one site drift and break its signature. Since the helper's body shouldn't change behavior, the output maps should iterate in the same order as before.

The rename has to cover every caller in the project, including files I haven't opened yet. One leftover reference would stop the build, so it fails loudly rather than silently. Comments are the quiet risk. One in the details activity still says "the map returned by prepareParams", and several others still say "prepared params". Those comments need a look so they don't point at a name that no longer exists. A test should pin down that, for a fixed input map, the joined query string and the resulting token are the same as before, and that the entry order is the same whatever order the keys were inserted in.